The column list in this display options panel drops stored column entries whose text does not fit one strict form, so valid columns can silently vanish when settings are loaded. Every stored column should load, and a user column name containing "|" must still not add an extra column at each OK.

Right now, before parsing, the loop checks each stored item against the pattern ".*;\d+;(true|false)". Any item that fails is skipped with i++ and continue. That guard was added for names containing "|", which the list splits into separate items, so a leftover fragment was being read as a column. But the pattern is strict: it needs digits in the middle field and a lowercase true or false at the end. Anything else is dropped without a word, even entries that CsvReader with ';' as the delimiter and Boolean.parseBoolean could read fine. It also runs before the reader's try block, so it overrides whatever that block already does with a malformed item.

I am dropping the pattern guard and relying on the existing logic for the "|" case. For user columns, in the range userColumn to userColumn + 9, the name is taken from settings only when the stored name has no '|'. I am rewording that comment to say the fragment before the "|" is what got read as a column. I still need to check how the surrounding try/catch treats a fragment with no ';' fields, since that is now its job. Tests should cover three things. A user column named with "|" should stay one column across repeated OK presses. Ordinary columns should all load. A fragment without fields should add no column.